After a paid package is cancelled with no payment record attached, the refund page still shows the refund address form. Confirm is tied to that form's validity, so the user may be unable to finish. Without a payment record there is nothing to correct. The page should show only the outcome, with Confirm enabled so it leads to the dashboard.

Right now onCreate fills viewModel.refundRecord with AddressFormData only when paymentRecord is non-null. It always wires binding.addressView.setOnValidListener to setSubmitEnabled, though. With no record, the address view stays visible with nothing to check, and Confirm's enabled state follows a form that has no data. That probably leaves the button stuck disabled. The fix is to register the validity listener only in the paymentRecord branch. In the null branch I set addressView to View.GONE, which needs the View import. I'm not adding a separate enabled flag. Confirm's default enabled state has to be correct without the listener, and I still need to check that in the layout or in setSubmitEnabled's initial call.

The dismiss and refundRecord observers stay as they are. The cancellation flow test should assert three things when there is no payment record. The description shows the cancellation-complete text, addressView is not shown, and confirmButton is shown and enabled.